The authorization fragment's compose hosts are written against a local composer abstraction, `unnamed.UiComposer`, with calls such as `shouldRun`, `skipGroup` and `CompositionTrace.check()`. The other compose-hosting fragments in the app are being moved onto the real Jetpack Compose runtime `Composer`, so this fragment should move with them. Until it does, the codebase mixes two composer APIs, which is confusing and makes it harder to drop the local shim. The three compose-hosting views in this fragment should keep their current structure and behaviour while relying only on the Compose runtime API.

Each of the three view-producing methods builds a `ComposeHostView`, sets `CompositionStrategy.Default`, and passes in a lambda obtained from `ComposableLambdas.instance(1896107802, true, ...)`. The lambda takes a `UiComposer` and a changed mask. It checks `composer.shouldRun((changed and 3) != 2, changed and 1)`, brackets a `ThemeWrapper.wrap` call with `CompositionTrace.check()`, and otherwise calls `composer.skipGroup()`. `UiComposer` is imported from the local `unnamed` package. The need is to target the runtime `Composer` directly, so the fragment matches the others being moved at the same time.

I plan to import `androidx.compose.runtime.Composer` under the alias `UiComposer`. That keeps every lambda signature and every cast to `(UiComposer, Int) -> Unit` unchanged and keeps the edit small. The other option is to rename every occurrence to `Composer`. That touches many more lines, and the sibling fragments use the alias, so I'll stay consistent with them.

The method mapping is direct. `shouldRun` becomes `shouldExecute` with the same two arguments, and `skipGroup` becomes `skipToGroupEnd`. The trace calls become `isTraceInProgress()`, imported from the runtime. Its return value is ignored, just as `CompositionTrace.check()`'s result is ignored now. Those calls stay at the same positions around `ThemeWrapper.wrap`.

The `ComposableLambdas.remember(-513826755, ...)` calls, the `composer, 6` arguments and the lambda keys stay as they are. `ThemeWrapper.wrap` and whatever lambdas `remember` wraps probably also need to accept the runtime `Composer` now. They live elsewhere, so that still needs a look, as do any content classes that call `storedValue`/`storeValue` or `startGroup`. I'm not sure whether `CompositionTrace` is still used somewhere else in this file. I'll check before deciding whether its import can go.

There are three nearly identical blocks, and missing one would leave a call to a method the runtime `Composer` doesn't have, so a compile would catch it. The meaningful test is behavioural. Each of the three views should still render its themed content on first composition. When the changed mask says skipping is allowed and nothing changed, the view should skip cleanly with no group imbalance. A simple UI test that inflates each view and checks the content appears, then forces a recomposition, should cover both paths.